The DTO constructors, including ScheduleItemDto's, default absent lists to an unclear helper reference, i3.t_2.k. The Javadoc repeats that opaque name, so readers cannot tell what an omitted blocked or allowed field becomes. Defaults should read plainly as an empty list, matching the other DTOs.

Right now the ScheduleItemDto constructor checks bits 8 and 0x10 of its mask. When a bit is clear, it assigns i3.t_2.k to blocked or allowed. The Javadoc also names i3.t_2.k as the default. The companion DTOs, ChannelDto, ForecastDto and ManifestDto, use the same pattern, so the fix is a consistent sweep. Each place that means "empty list" should say so by calling kotlin.collections.CollectionsKt.emptyList(). The related helper calls in CachedInfoLoader and ScheduleParser should get their readable Kotlin stdlib names at the same time. I am keeping the call rather than writing a new ArrayList each time. That keeps the value shared and immutable, which matches the existing "never null" comment in the other DTOs.

Behaviour should stay the same. When the bit is set, the passed-in list is still stored, and title's default of "" is untouched. One thing I still need to check is that i3.t_2.k really is the empty-list singleton. A test should build ScheduleItemDto with bits 8 and 0x10 clear and assert that blocked and allowed are empty and non-null. It should also confirm that lists passed in with those bits set are kept.